Gift point totals above a thousand or a million sometimes show one tenth too low. For example, 2,300 points appears as "2.2k" instead of "2.3k". Seat and profile point labels should floor the exact value to one decimal, so that audiences see the correct totals.

Right now the code divides giftPoints by 1000 or 1000000 in double arithmetic. It then builds a BigDecimal from that double and floors it with ROUND_FLOOR at scale 1. The double quotient is often a hair below the true decimal. 2300/1000 is stored slightly under 2.3, so the exact BigDecimal(double) keeps that error and the floor drops it to 2.2. Switching to BigDecimal.valueOf(double) would hide this case, but it still depends on double rounding. I would rather construct the BigDecimal from the integer and shift the decimal point with movePointLeft(3) or movePointLeft(6). That is exact, so the floor behaves as the comment intends.

The thresholds stay strict, so exactly 1,000,000 still reads "1000.0k". Whole thousands still print as "2.0k" through doubleValue. The same pattern exists in UserPoints.getGiftPoints and p_2.v, so I'll fix those together. A room test should give 1000 + 1000 + 300 points to a seat and expect "2.3k".